When an analysis has no category 1 among its categories, for example because they cannot be read, the project notation screen and its printout fail to open. Both should still open in that case and show the chart without category 1.

ProjectNotationPanel and PrintProjectNotation both build the chart dataset by walking the analysis's categories. Afterwards they add category1 whenever category1.getNote() is non-null. If the categories hold no category 1, category1 stays null and that check throws before the panel exists. Catching the exception or making up a placeholder category would hide the problem. The fix I want is to test category1 for null in the same condition that already skips a missing note, so the chart simply leaves that entry out. Both classes need the same guard.

A test should build a bare AnalyseBean with no id and no categories. It should construct both the panel and the print view on the EDT and expect no exception. With this layout, that looks like a test method in ProjectNotationTest that imports PrintProjectNotation.